The hand-written view binding classes, such as QuestionUbbSelectMenuBinding, look up their child views through our own helper in the `unnamed` package. The standard AndroidX view binding library already provides the same lookup. Maintaining a private duplicate means the binding classes drift from what the platform generates. Migrate these bindings to the standard lookup so they behave like stock view binding and the custom helper can eventually go.

Each binding's bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to `TextView`, and breaks out on null. In this class that happens for five views: aiInterpretation, copy, copy_to_note, feedback and highlight. The helper's name suggests a recursive search beneath the root. `ViewBindings.findChildViewById` in androidx.viewbinding is the lookup that generated bindings use, and it has the same shape: a root view and an id in, a nullable view out. So I can swap the call and the import and leave the control flow alone. The null checks, the `break missingId` path, and whatever error the code past the block reports stay as they are.

I won't rewrite the classes as generated bindings or drop the `RootViewProvider` interface. That would touch every caller. Some of these bindings keep explicit `(TextView)` casts and others rely on a generic return; I'm keeping each as written, since both compile against the AndroidX method. I still need to confirm the AndroidX version searches only children and not the root itself, and that no layout here uses the root's own id for a required view. The same swap goes into the other binding classes across the question, moment, ke and split modules, and the viewbinding dependency has to be available to each of them. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still takes the missing-id path.